Network calls across the app go through `ApiClient.enqueue2`. The "2" suffix says nothing about what sets it apart, and it hints that there is a second, older way to send requests. Every caller, including the device-info report and third-party login and register in the login screen, should use a single plainly named `ApiClient.enqueue`, with no change in behaviour.

Right now the login screen sends three requests through `ApiClient.enqueue2`: `reportDeviceInfo`, `loginThirdParty` and `registerThirdParty`. Each pairs a `RequestBuilder` request with a typed `ResultCallback` that overrides `handleError` and, where relevant, `onSuccessData`. The same pattern runs through many other classes, including `TokenInvalidHandler`, `SearchPresenter`, `VideoPlayerManager`, `PushStreamManager`, the fans and follow lists, `MeFragment`, `NameCardFragment` and `ReceiverGTService`. The suffix is unclear and probably left over from an earlier entry point.

I would rather settle on one name, `ApiClient.enqueue`, and point every caller at it than keep `enqueue2` as an alias beside it. An alias would leave two names for the same path, and new code would keep picking the confusing one. The request arguments and callback classes stay exactly as they are, so the only thing that changes at each site is which method is called.

Before switching, I still need to check `ApiClient` itself. If an older `enqueue` with a matching signature exists, it has to be removed or reconciled first, or calls could resolve to different behaviour. I also have to update every remaining caller across the project, not just the ones touched here.

A test should confirm that the build compiles with no reference to `enqueue2` left. It should also confirm that a request such as the third-party login still delivers to the same `handleError` and `onSuccessData` callbacks as before.